Course detail pages break when the server gives back less than a full course. A single course without a start or end time crashes the introduction tab instead of showing the course. If the course comes back empty, pulling to refresh on the schedule tab leaves the spinner turning for good. Logging in while a course page is open after an empty load crashes or leaves the loading dialog on screen. A missing or incomplete course should leave the pages usable: the introduction should show, the spinner should stop, and a login should reload the course and close its dialog.

Three places assume a course object is complete. In DetailsCourseIntroduceFragment, one branch handles both times and a following else-if fires whenever getEndTime() is null. That branch then reads getStartTime().getTime(), so a course with neither time throws a null pointer exception. The fix is narrow: enter that branch only when the start time is present and the end time is not. A course with no times then skips the time line, and the course name and the rest of the introduction still fill in.

In DetailsCourseScheduleFragment, the spinner is turned off only inside the second, order request, or in the course request's error path. When the course request succeeds but carries no course, neither of those runs, so refreshLayout keeps refreshing. I'll add an else to the condition that starts the second request, probably the check for a non-null course, and call setRefreshing(false) there. I'll also update the comment so it says the spinner stops when the course request fails or returns nothing.

DetailsCourseFragment.refreshData sends ""+exCourse.getId(). exCourse exists only after a successful earlier load. After a login broadcast on a page whose first load came back empty, that dereference fails. One option is to guard on exCourse and skip the refresh, but then a course that was missing at first could never be loaded again. courseId is already kept in the arguments Bundle and drives the first load, so sending courseId makes every refresh independent of earlier state. Its onResponse also dismisses the loading dialog only on the non-null path, so an empty answer left the dialog showing. I'll add an else that calls dismissLoadingDialog(). Both the constructor's javadoc and refreshData's comment claim exCourse is needed, so both need rewording. refreshData still dereferences getLoginUsers(), but it runs after a login, so that requirement stays and the comment keeps it.

One edge case: with more than one course page open on the back stack, each DetailsCourseFragment gets the login broadcast. Each one should reload by its own id, including the one whose course never loaded. I should check that the broadcast receivers are still registered for fragments below the top page.

The test should cover each of these. First, log in and serve course 2 with its startTime and endTime removed, then check that the introduction shows the course name. Next, make findCourseByCourseId return null, call autoRefresh on the schedule's ExSwipeRefreshLayout, and check that it stops refreshing after a short idle. Then open course 99 through the JS bridge while the answer is still empty. Send the isLoginSuccess broadcast and expect exactly two more findCourseByCourseId calls, one per open page. Finally, check that no dialog shown through ShadowDialog is still showing.